In demo mode, pressing the Whisper button on the remote tab should put the mic into whisper mode, the same way a real press would. Today the demo flow test cannot do this through the button. It fakes the demo base's coach status directly. The flow should work end to end through the UI.

Right now ArcFragment's click handler sends every button to ActivatorManager.handleButtonPress. In ActivateActivatorManager, that method passes the whole press to ActivatorDemoManager when mDemoModeOn is set. Whisper and remote recording are special-cased only after that check, so the demo never reaches toggleWhisperMode. That is why the demo test in FlowsTest has to call sendCoachStatus with M1_WHISPERS by hand. I plan to move the whisper and remote-recording choice up into ArcFragment. BUTTON_WHISPER will call toggleWhisperMode, BUTTON_RR will call startStopRemoteRecording(!RRManager.getRRModeMaster()), and every other button keeps using handleButtonPress. handleButtonPress then just sends keys, or sends the press to the demo base. The toggle logic itself probably decides between demo and real, which is why I route around handleButtonPress instead of reordering its checks. Other callers of handleButtonPress still need a look, in case they relied on the whisper and RR special cases.

The tests should drive this through the UI. In FlowsTest, tapping button_whisper in demo mode should make whisper_container visible and show "Whisper mode: Coach". In BleLinkTest, once whisper mode is enabled in settings, tapping button_whisper should show the container when the base grants the request.